Building an outgoing message from its JSON map does not work. For a message whose direction is "send", every body type (txt, img, video, voice, file, loc, cmd, custom, combine) ends in an exception instead of a message. Some types (txt, img, file, video, voice) are even stored before that failure, with no peer set. The to, from and hasReadAck fields in the map are read and then dropped. A send-direction map should yield one message that carries its body, its peer, its sender and its read-ack flag, and is stored exactly once.

The send branch of this converter builds a native body for each type correctly, and then throws anyway. The custom, cmd, loc and combine cases fetch the shared ChatMessageItem instance as a BaseModel and test its value. They then throw either null or a ClassCastException, and the body they just built goes nowhere. The loc case does not even keep a reference to its EMALocationMessageBody. The img, file, video, voice and txt cases call send on the shared instance right away and then throw null. After the switch, the to, from and hasReadAck reads each end in throw null as well. So no send-direction map ever completes. For five types a message is stored with no peer before the caller sees the failure. The catch block rethrows whatever arrives.

The root cause is that each case tries to finish on its own, and none of them ever receives the envelope fields. The fix is to have each case produce one ChatMessageItem and break. The code after the switch then sets the item's to and from when those keys are present and sets hasReadAck. It sends once, through ChatMessageItem.getInstance().send(item). The typed messages (ImageMessage, NormalFileMessage, the video and voice messages, and the text message from ResultFactory) can be assigned to the item directly. The bare native bodies (custom, cmd, location, combine) get wrapped in a new ChatMessageItem built from the body.

One alternative the code suggests is to keep calling send inside each case, as img and txt already do. That does not work. send reads item.to and builds the EMAMessage immediately, so the peer, sender and read-ack flag would have to be known before the case ends. They are only read after the switch. Another alternative is to reuse the shared instance's value for the bare bodies, but it has no bearing on the message being built. Building the item first and sending it last keeps a single store and sets every field before it.

This needs support on ChatMessageItem. It needs a constructor that takes a body, plus a from and a hasReadAck field. send should use item.from when it is set and fall back to the logged-in user otherwise, and it should copy hasReadAck onto the EMAMessage it stores. The BaseModel import here is no longer used once the casts go away.

Edge cases. to and from stay optional, guarded by has(). hasReadAck is read with getBoolean, so a map without it throws a JSONException, which the catch rethrows. The item is stored only after these reads succeed, so a message that fails here is not stored at all, unlike today. An unknown type hits the default case and leaves item null, so the first later assignment to one of item's fields fails. That is still a failure, as it is today. I still need to look at whether the code between the switch and the envelope reads handles the receive direction in a way that leaves item set. I also need to look at whether the unknown-type failure deserves a clearer error.

A test should run a send-direction txt map with to, from and hasReadAck through the converter. It should then check that exactly one message is stored in that peer's conversation, with the given sender, the read-ack flag and a text body. A second test should drop from and expect the logged-in user as sender. A third should drop hasReadAck and expect a JSONException with nothing stored. One bare-body type, such as cmd or loc, should also be covered, to check that the wrapped native body reaches the stored message.